The composable block for the expanded view (the two bordered surfaces, the highlighted info text, the subtitle and the box wrappers further down) reads its theme and layout values through unnamed lookups such as fields of a consumed theme object and opaque alignment keys. Nobody can tell which colour, shape or alignment is in use without tracing those objects, so theming changes are risky and reviews are slow. The screen should say plainly that it uses the surface-container-high border, the large shape, primary and on-surface-variant text, start and top-start alignment, and 16 dp column spacing, and it should look exactly as it does today.

In `ComposableBlockTwo` the outer column gets its measure policy from `cy.a(new ug(16.0F, true, new CoroutineErrors((byte) 0)), ComposeKeys.s, composer, 6)`, which yields an `ey`. Each of the two `Surfaces.g` calls gets its border colour from `((ThemeState)composer.consume(pv1.b)).a.G` and its shape from `.c.d` on the same object. The info text uses `.a.a` and the subtitle uses `.a.s`. Further down, both box wrappers build their policy with `jo.c(ComposeKeys.g, false)`. None of these names says what the value is, so every read means digging into `ThemeState` and `ComposeKeys`.

I read these as standard Material 3 and layout primitives behind unclear names. The `ug` with 16 and `true` fits a spaced-by arrangement. `ComposeKeys.s` fits start horizontal alignment and `ComposeKeys.g` fits top-start. On the theme object, `.a` looks like the colour scheme and `.c` like the shapes. I plan to map `.a.G` to surface container high, `.c.d` to the large shape, `.a.a` to primary and `.a.s` to on-surface-variant. I should confirm each mapping against the theme definition before relying on it, because one wrong field changes how the screen looks.

The fix is to call the named APIs at the use site. For the column I will use `ColumnKt.columnMeasurePolicy(Arrangements.spacedBy(16.0F), Alignment.Companion.getStart(), composer, 6)` and type the result as `MeasurePolicy`. For the boxes I will pass `Alignment.Companion.getTopStart()` to `jo.c`. The shape comes from `MaterialTheme.INSTANCE.getShapes(composer, 0).getLarge()`. For colours I want one shared set of small accessors, along the lines of `ColorSchemeColors.surfaceContainerHigh(composer, 0)`, rather than writing `MaterialTheme.INSTANCE.getColorScheme(...)` plus a getter at every call. The same migration is happening in sibling composables, such as the lambda that switches to `columnMeasurePolicy` and `rowMeasurePolicy` and the `onSurface` accessor, so a shared helper keeps the call sites short and consistent. The other route would be to rename the fields on `ThemeState`. That still leaves a custom theme object between the screen and Material 3, and it does nothing for the alignment keys.

Edge cases come down to keeping the composer bookkeeping intact. The `6` changed-mask on the column policy stays. The `'\u0006' | 196608` flags and the `24` default mask on `Surfaces.g` stay. The `24576` and `'\u0030'` flags on `TextElement.b` stay. The new accessors take a changed value of `0`, which only means nothing is known to be stable. Reading the theme through `MaterialTheme` still consumes composition locals, so recomposition on a theme change should behave the same. I need to check that the app wraps this content in a `MaterialTheme` whose scheme matches what `pv1.b` supplied today. If `ThemeState` is built from something else, such as a dynamic or custom palette, the named roles could resolve to different colours. Other code may still read the `ThemeState` fields that become unused here, so I will not remove anything from it yet.

Other files need the same treatment, and imports have to be added here: `ColumnKt`, `Alignment`, `MeasurePolicy`, `MaterialTheme` and the colour helper. `Arrangements.spacedBy` needs to exist as a callable that returns the spaced-by arrangement that `ug` was built as. The `xv1` box policy type is used as-is. For `ey`, `columnMeasurePolicy` needs to return a `MeasurePolicy`, and I need to check that the surrounding node-setup code accepts that type.

A test should pin down visual equality. A screenshot or semantics test of this block in light and dark themes should show the same border colour, the same corner shape on both surfaces, primary text when the highlight branch runs, on-surface-variant for the subtitle, and 16 dp between children. A layout assertion on child positions would catch a wrong alignment mapping.